The live watch view sometimes loses the newest camera frame. If a frame arrives while the decoder thread is picking up the previous one, it can be discarded, so the picture may sit on an older frame until another one comes in. A second problem appears when the view is detached and attached again: main-thread drain work that was queued before the detach is dropped, and afterwards drains may never be posted again. Only the latest frame should be skipped, never lost, and a re-attached view should work like a fresh one.

Today `pendingJpeg` is a volatile single-slot field. `enqueueDecode` overwrites it with the newest frame and uses `decoding.compareAndSet` so that at most one drain task runs. `drainDecode` reads the field into a local and then sets it to null in a separate statement. The comment there claims the slot is taken and cleared in one step, but it is not. If the frame listener stores a new frame between the read and the clear, the clear erases it, and that frame is never decoded. The `finally` block has a smaller version of the same problem: it reads the volatile twice, once for the null check and once to pass to `enqueueDecode`. A concurrent clear, for example from `onDetachedFromWindow`, can change the value between those two reads.

I'll make the slot an `AtomicReference<byte[]>`. The drain loop takes the frame with `getAndSet(null)`, which makes the comment true: the loop stops only when no newer frame has arrived since the last take. A lock would also work, but the rest of the class already relies on atomics (`decoding`, `moveInFlight`), and a single atomic swap is all this handoff needs. In the `finally` block I'll read the slot once into a local, check it, and pass that same reference on. That closes the gap between `decoding.set(false)` and a late enqueue without the double read. Every other writer (`enqueueDecode` and the detach path) moves to `set`.

The detach issue is separate. `onDetachedFromWindow` calls `main.removeCallbacksAndMessages(null)`, which also throws away any pending delayed drain. The `drainScheduled` flag probably stays true after that, so the compareAndSet that guards posting a drain would keep failing after a re-attach. Resetting `drainScheduled` right after the callbacks are removed keeps the flag consistent with the queue. I'll extend the ordering comment to explain why. I should still check every place that sets `drainScheduled` to make sure nothing else expects it to stay set across a detach.

Tests should cover three things. First, with the decoder paused between iterations, a frame enqueued while the previous frame is being taken must still get decoded. Second, after the drain finishes, the last enqueued frame is always the one displayed. Third, after detach and re-attach, drains run again. Enqueuing after detach must stay a no-op because of `decodingStopped`.